The selected-player particle effect calls several helpers under short names whose meaning is unclear: the phase-offset shuffle, the infinite progress animation, its easing, and the cached draw modifier. Anyone reading or changing this composable has to guess what each call does. Those calls should go through the readable, documented API names, in step with the similar cleanup in other UI files. The particles must look and behave exactly as they do now: the same count, sizes, timing, shuffling and drawing. This is a readability change, not a visual one.

Today the composable remembers a list of 60 particle configs. It builds band-ordered phase offsets, shuffles them through `kotlin.collections.s.d` so neighbouring particles don't share similar phases, and cycles sizes through 2, 3 and 4 dp. It then drives a 0-to-1 progress value with `q0.a` over a transition labelled "selectedPlayerParticles", using a 6000 ms tween with easing `d0.d` and the label "playerParticleProgress". Finally it draws through `androidx.compose.ui.draw.j.b(modifier, onDraw)`. None of these names says what it does, so the intent lives only in the comments.

I plan to swap each of these for its readable counterpart: `CollectionsKt.shuffled`, `InfiniteTransitionKt.animateFloat`, `EasingKt.getLinearEasing()` and `DrawModifierKt.drawWithCache`. This matches the other files, which are moving from `t.k` to `CollectionsKt.listOf`. I'll keep every argument exactly as it is: the 6000 duration, the 0 delay, the trailing `2`, the `null, 6` repeat arguments, the 29112 and 0 flags, and both label strings. The point is to rename, not to retune. I'll leave `q0.c`, `h.a`/`h.e` and `foundation.layout.k.a` alone for now, since I'm not yet certain which named functions they match. Guessing wrong there would quietly change behaviour.

The risk is a wrong mapping, so before relying on it I need to confirm a few things. First, that `s.d` is the single-argument shuffle using the default random source, and not an overload that takes a `Random`, even though `kotlin.random.Random` is imported. Second, that `d0.d` really is linear easing. Third, that `j.b` is `drawWithCache` and not `drawBehind`, because `onDraw` is a `Function1` that must match the cache-scope signature. The `InfiniteTransitionKt` import also needs to compile alongside the existing `q0` import. A test should check that the composable still compiles and renders 60 particles, and that progress runs linearly over one 6000 ms cycle under the same label. A screenshot or animation test at fixed frame times should show no visual change.